Toast durations in ShortcutHelper are bare integer literals (0 and 1), and comments elsewhere keep explaining what each number means. The values are hard to read and easy to get wrong. Every toast here, and in the related classes, should read as short or long by name, with unchanged on-screen behaviour.

In ShortcutHelper the toast duration starts as a local `duration` set to 1. The not-supported and already-exists branches reset it to 0, and the exception handler calls `Toast.makeText` with a literal 0. A comment was even needed to say that 0 is short and 1 is long, which shows the numbers don't explain themselves. The fix is to use the framework constants `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which the comments already treat as long and short. This is a readability change only: each site keeps the duration it has today, so none of the branches change behaviour. Once the constants are in place, the explanatory comment is redundant and goes.

The same literal-zero pattern appears in other classes, such as DisplayActivityRunnable, FileActionListener, ToolbarUpdater and TaskRunnable, so I'm fixing them in the same pass. Their "0 is LENGTH_SHORT" comments can go too. In TaskRunnable I'm also naming the nearby literals: `View.VISIBLE` for `setVisibility(0)` and `SensorManager.SENSOR_DELAY_NORMAL` for rate 3. A behavioural test adds little here. The useful check is that each toast still uses the same duration as before.